ArcTextNode and the music screens still rely on helper classes with opaque names scattered across unrelated packages, such as b8.b_2 and d0.d0_2. You cannot tell what a field or restart block does without opening the helper. The UI helpers should live in app.music.ui under descriptive names so the composables read on their own. Behaviour must not change.

Today ArcTextNode types its textStyleProvider field and constructor parameter as b8.b_2. That is a j8.e_2 whose kinds 14 and 15 cover the scaffold's time text and its curved style. Its restart block builds a d0.d0_2 with kind 2, and that same class also serves as the ColorWheel restart (kind 8) and the ActionLink restart (kind 9). These classes sit in packages of their own yet exist only to serve app.music.ui, so every call site reads as noise.

I am moving them into app.music.ui under names that say what they are. b_2 becomes TimeTextBlocks, d0_2 becomes ActionLinkRestart, and the m6 restart blocks and the others get names too. I am keeping the kind-switch shape and the constructor signatures exactly as they are, rather than splitting each kind into its own class, so that dispatch stays identical and the edit stays a pure rename. ArcTextNode then needs two new imports and the retyped field, parameter and constructor call. Every other user of the old names, including MusicScreensKt and Palettes, must switch in the same step. The classes moved out of d0 now import d0.b_2 and d0.u_2 explicitly, since they no longer share that package. A compile plus a recomposition smoke test covering the time text, ColorWheel and ActionLink restarts should confirm that nothing changed.